Many Robolectric job tests open the profile tab in the same three steps. Each one selects the bottom-bar item, waits up to 5000 ms for a ProfileFragment on top of the tab, then casts it. The repeated code is noisy and easy to get slightly wrong. Opening a tab and getting its top fragment should be a single shared step.

In AddressesJobTest, and in SignInJobTest, ProfileClicksTest, CheckInJobTest, DeleteProfileJobTest and several others, the tests reach the profile screen the same way. They call home.bar.setSelectedItemId(R.id.navigation_profile). They then call ProgramStartTest.settleUntil for up to 5000 ms until StartNavigationTest.tabTop reports a ProfileFragment. Last, they cast tabTop to ProfileFragment. That is three lines that matter only for their result. I'll move it into StartNavigationTest as openTab(home, tabId, expectedClass). It selects the tab, waits for an instance of the class, and returns it already typed. This keeps the same 5000 ms wait and uses the same helpers, so timing behaviour should stay the same.

I'm passing the Class instead of hard-coding ProfileFragment so other tabs can use the helper later. The Class also lets the helper do a checked cast. AboutPageJobTest ignores the return value, which is fine. The tests that chain straight into .binding depend on the typed return. The later waits for AddressListFragment and other targets stay inline for now. Rerunning the changed job tests checks that the helper really returns the profile fragment, and a stall should still fail at the wait rather than at a cast.